ConstellationActivity calls its ViewPager through the unclear single-letter methods `c(...)` and `g()` to register and clear page-change listeners. These should be the standard ViewPager listener methods, so the activity builds against the normal ViewPager API and reads clearly.

Right now the activity registers its page-change listener with `mViewPager.c(new ViewPager.OnPageChangeListener() {...})`. In the teardown path it calls `mViewPager.g()` inside a try block, just before `setAdapter(null)`. Judging by the call sites, `c` adds a listener and `g` drops all of them. The names are unclear, and they probably do not match the public ViewPager API. The sibling activities that use the same `.c(...)` pattern, such as QianActivity and HomeBaseActivity, are moving to `addOnPageChangeListener` too. I'll switch this file the same way, so all the screens agree.

The fix is a direct rename: `addOnPageChangeListener` for registration and `clearOnPageChangeListeners` for cleanup. The listener body, the cursor-width logic and the existing try/catch around teardown all stay as they are. I'm not wrapping the pager or adding helpers, because standard methods already exist for both jobs. A test or manual check should confirm two things. First, swiping pages still fires the listener callbacks and moves the date cursor. Second, after teardown no listener remains attached and nothing throws.